In the recommended-angels list, a row whose angel has no avatar URL, nickname or about-me text keeps showing the previous angel's picture or text after scrolling, because recycled rows are not cleared. Rows with empty values should appear blank so no one is shown with another person's details.

Right now onBindViewHolder in AngelRecommendAdapter writes the avatar, nickname and intro only when the value is non-empty. The comment says empty values are skipped on purpose so the view keeps what it showed before. With RecyclerView recycling, "before" means some other angel's data. A holder reused for an angel with an empty nickname, intro or avatar URL therefore keeps the stale values. The fix is to give each check an else branch that resets the view: setText("") for nickNameView and introView, and a Glide load of a null string into avatarView. I prefer that Glide load over setting a null drawable by hand because it also cancels any pending request still bound to that ImageView. Otherwise a slow earlier load could finish later and fill in the wrong picture.

I also reword the comment so it describes the new behaviour. The follow-status logic below follows its own comment about empty values, so I need to check whether it has the same stale-state issue. A test should bind a holder with a full angel, rebind it with an angel whose fields are empty, and check that both text views are empty and no old avatar remains.